The product model's boolean flags for bought, subscriptable and gift state are named like nouns, unlike the "is"-prefixed booleans elsewhere in the codebase. From Java they surface as getBought() and getGift(), which reads badly and invites mistakes. The model also still reaches the application context through an accessor name the rest of the code is moving away from. I want these flags named as proper boolean properties and the context lookups aligned with the other files. Stored properties and parcels must stay readable exactly as before, so existing libraries and in-flight intents keep working.

Right now GitProduct declares `bought`, `subscriptable` and `gift` as constructor properties. `gift` is a var and the other two are vals. They are used in many places inside the class: `toProperties()` writes them under the keys "is_bought", "is_subscriptable" and "is_gift". The properties-based factory reads them back with `toBooleanStrictOrNull()`. The parcel constructor and `writeToParcel` carry them as ints. The shop, local-file and file-info factories pass them as named arguments. So the persisted and parcel forms already use the "is" wording, and only the Kotlin names lag behind.

My fix is to rename the properties to `isBought`, `isSubscriptable` and `isGift`. Kotlin then generates `isBought()` and `isSubscriptable()` getters, plus `isGift()`/`setGift()` for the var, which is what Java callers expect for booleans. I could keep the old names and add `@get:JvmName` annotations. That would leave the Kotlin side inconsistent, though, and would add noise to a constructor that is already long. A straight rename is cleaner. It also matches the style I'm applying in the neighbouring files, such as ContentItem and MediaPlayerService moving to `StringUtils.isNullOrEmpty`, and GitContent reading `it.format` and `it.type`.

The important constraint is that nothing on disk or in a parcel changes. I keep the string keys "is_bought", "is_subscriptable" and "is_gift" exactly as they are, in both directions. In the parcel, the write order stays bought, driveFileId, subscriptable, gift, and the read order in the parcel constructor mirrors it. I'm only swapping the identifiers, so the int encoding (1/0 on write, `!= 0` on read) stays the same. Every named argument in the factories has to move to the new names, or the class won't compile. That includes the one in the file-info factory where `isBought = true` sits further down the argument list.

Two other edits belong in this file. The companion object is currently named `Factory`, and I'm renaming it to `FACTORY`. `CREATOR` stays a `@JvmField` on it, so the parcelable contract is untouched. Any Java code that writes `GitProduct.Factory.someMethod(...)` needs a look, though. The three `PlayerApp.getContext()` calls in the content-uri factory become `PlayerApp.getAppContext()`, consistent with ContentItem. They feed the content resolver and the `FileUtils.getFilePath`/`getFileName` calls, and their behaviour should be identical.

Outside this file, every reader of `product.bought`, `product.gift` or `product.subscriptable` in Kotlin probably breaks and needs the new name. Java sites using `getBought()`, `getGift()` or `getSubscriptable()` also need updating. I'll let the compiler find them rather than guess. Adapters, purchase flows and gift screens are the likely spots.

For tests, I want a parcel round trip that sets each of the three flags to non-default values and checks that they come back unchanged. The fields on either side of them, `admin`, `driveFileId` and `giftMessage`, should also survive, to catch any accidental reordering. There should be a `toProperties()` → properties-factory round trip that asserts the key names are still "is_bought", "is_subscriptable" and "is_gift". A third case should feed the properties factory a map with a non-boolean string for those keys, and check that it still falls back to false.